Several UI tests trigger pull-to-refresh in different ways. Some call a helper on the care-person data fixture, and others repeat the same three synthetic touch events inline. The pull gesture is a general screen action and not care-person data, so it should live in one shared place that every screen test can use.

Right now HealthDataScreensTest, MainActHealthDataFragTest and CarePersonFragmentTest refresh by calling CpData.pull on a refresh layout such as cp_data_refresh_layout or cp_refresh_layout. NBleBpDataActivityTest, CloudCallTest and IntranetCallTest instead build the gesture by hand. Each takes SystemClock.uptimeMillis(), then sends the layout a MotionEvent ACTION_DOWN at y 0, an ACTION_MOVE to y 2000, and an ACTION_UP at y 2000 through onTouchEvent. That is the same gesture copied several times, and the copies could drift apart. The helper also sits in CpData, which the inline tests in the bluetooth and call packages have no reason to depend on.

I'll move the gesture onto Screens, which already provides waitFor and visibleTexts, and have every caller use Screens.pull. The inline copies then drop their SystemClock and MotionEvent imports. CpData's own pull probably needs to be removed or delegated, and I should search for any other callers. Each test should still reach its waitFor condition, for example "61.8" appearing after the scale reading is pulled in HealthDataScreensTest. That shows the shared gesture actually triggers a refresh on both layout ids.